The naming and small idioms in the video player class are inconsistent and hard to follow. Its log tag is a mutable instance field, unlike a constant. The per-instance lock is called mObject. The static decoder counter and its lock are named smMediacodecCount and smMutext, neither of which follows normal conventions. There are also redundant int casts and an empty if block that does nothing. This class should match the cleanup being made across the player package. Names should say what each field guards, and the player's behaviour must stay exactly the same.

The video player coordinates two kinds of state. Per-instance state includes mPaused, mVideoFlush, mBufferedFrameNumbers and mDisplayFrameNumbers, and apart from one read of mPaused after the DECODE message is sent, all of it is read and written inside synchronized (mObject). The public methods and the handler's DECODE and STOP cases use that lock. Across instances, a static count of live decoders is guarded by a static lock. The START case waits on it until the count is zero, then increments it if a codec was created. STOP decrements it and calls notifyAll. stop() also waits on it. The logic works, but the names hide it. "mObject" says nothing about its role. "smMutext" looks like a typo, and the "sm" prefix and "Mediacodec" casing match nothing else in the code. The log tag is a non-static, non-final String called mTag, which is odd for a constant.

My plan is to rename only. The tag becomes a static final TAG, as it is in the sibling player classes. mObject becomes mLock. The static pair becomes sMediaCodecCount and sDecoderLock, which say plainly that the lock serializes decoder creation across instances. I also update the doc comment on the counter and the comment in pause() about what a blocked DECODE message waits on, so they name the new fields. Any other reference to the old tag field elsewhere in the class also has to move to TAG. I still need to check whether there are any.

I considered two deeper options. One is to swap the monitor pattern for a ReentrantLock with Conditions. The other is to make the counter an AtomicInteger. I am rejecting both. Either one changes the wait/notify semantics that START and stop() rely on, and that risk does not belong in a cleanup. Every wait, wait(10), notify and notifyAll keeps the same monitor under its new name, so the lock graph stays the same.

Two small expression cleanups come along. In the NAL-type checks, ((int)vdata[4]) & 0x0f and the matching one on vdata[i+1] drop the explicit cast. A byte is promoted to int before & anyway, and masking with 0x0f keeps only the low four bits, so sign extension cannot affect the result. I also delete the empty "if (mPaused == 1) {}" after the DECODE message is sent. It has no body, so removing it changes nothing except that the code no longer reads the pause flag outside the lock for no reason.

The edge cases are about missing a rename. Every synchronized block, and the object it waits or notifies on, must point at the same field. If a block kept the old name next to a new one, the code would not compile. That is a useful check. The real danger is a paired wait and notify ending up on different objects, and a full rename of each field rules that out. The static lock matters most. START and STOP in the handler and stop() on the caller thread must all agree on sDecoderLock, or stop() could hang forever.

No new behaviour needs tests. Existing behaviour should still be pinned down. After stop() returns, the static decoder count is zero. A second instance's START does not create a codec while the first one holds it. pause() blocks decoding and resume() releases it. flush() then addVideoPacket drops non-IDR/SPS/SEI packets until a key packet arrives. A NAL-type test with high-bit bytes such as 0x85 should confirm that the mask still yields 5.